The battery-camera playback screen is hard to read. Its callback parameters have misleading or unclear names: the video callback calls its frame-type argument h264Data, the status callback calls a user id did, and the RGB callback calls its buffer bs. It also qualifies the activity as BatDevicePlayActivity.this where plain this is enough, uses a bare 0 for the popup's transparent background, and keeps an empty constructor that does nothing. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: recording, status handling, snapshots and the resolution popup all work as before.

Right now callBackVideoData takes an int named h264Data, even though it is only passed straight on to videoRecorder.callBackVideoData as the frame's type. receiveDeviceStatus compares its first argument, named did, against device.getUserid(). callBack_RGB takes a byte array named bs. The layout inflater in the resolution popup code and device.savePicture in the picture callback are both given BatDevicePlayActivity.this. These calls are in methods of the activity itself, not in an anonymous class, so the qualifier adds nothing. The popup background is new ColorDrawable(0), which is transparent but only if you know that 0 means that. The inner OptThread class has an empty public no-arg constructor, which is the same as the default one.

The plan is to rename the parameters so the names say what they hold: type, userid and rgb. The video parameter is only forwarded, so renaming it changes nothing the recorder sees. Then I'll use plain this in the inflate call and the savePicture call, and write Color.TRANSPARENT, which needs the android.graphics.Color import. Finally I'll drop the empty OptThread constructor. Nothing outside constructs OptThread with arguments that would depend on it; the default constructor behaves the same. This matches the same kind of cleanup being done in DoorbellPlayActivity2, where a wake-lock variable gets a clearer name, the magic flag and service string are replaced by named constants, and fully qualified names are shortened. Keeping both play screens in the same style makes sense.

I'm careful not to touch the logic. The recording guard still reads userID == device.getUserid() && !isRecordVideo. It looks inverted relative to its comment, but changing it is out of scope for a readability pass, and I won't alter it here. The status check still requires status == 100. Renaming parameters of overridden interface methods is fine in Java, because only the types matter for the override. Color.TRANSPARENT is 0, so the popup still dismisses on outside touch exactly as before.

There's no new behaviour to test. A check should confirm that the class compiles and still overrides the listener methods. It should also confirm that a status of 100 for the matching user id still starts the watch flow, that video buffers still reach the recorder with the same type value, and that the resolution popup still appears centred over glSurfaceView and closes on an outside tap.